The HTTP helper has problems in file download and multi-file upload. When the server sends no content length, as with chunked responses, a download reports garbage progress or crashes. If a read or write fails partway, the output stream and response body stay open. Multi-file uploads go out as multipart/mixed, while servers expect form-data, which the single-file upload already sends. The singleton should also be dependable when accessed from several threads.

In the download path, the copy loop reads from the response stream in 1024-byte chunks. After every chunk it calls callback.onProgress with current * 100 / total. When the length is unknown, total is -1. That gives negative percentages, and if total happens to be 0 it divides by zero. I will guard the progress call with total > 0, so unknown lengths report nothing instead of nonsense. fos.close() only runs after a clean loop, so an IOException from read or write leaks the file handle. The response body is never closed at all. Wrapping the loop in try/finally closes both. I am keeping the existing current >= total success check as it is. I should also check how the caller catches exceptions, so that a failure still reaches the error callback.

buildMultipartBody never calls setType, so the builder falls back to multipart/mixed. uploadFile already builds form-data. I will set MultipartBody.FORM to match it, rather than reworking the caller, because servers parse file fields from form-data. The instance field becomes volatile so that lazy initialisation publishes safely. getInstance probably uses double-checked locking and still needs a look. Tests should cover a chunked download with no progress callbacks, stream closure when the write fails, and the Content-Type of a multi-file upload starting with multipart/form-data.